The article reader test only checks that the reader opens and shows the backend's title. It never checks the toolbar or the first-run tooltip. A share button with no label or no height, a tooltip with unreadable text, or a tooltip that covers the toolbar buttons or the article would all pass unnoticed. The test should catch these layout and styling regressions in the reader.

Right now readerShowsTheArticleFromTheBackend calls openArticle and throws the result away. openArticle already waits until the reader shows the title the backend holds for article 1001, so the content is covered. The visible chrome is not. The share button (article_activity_share_button) could lose its text or collapse to zero height and the test would still pass. The same goes for the first-run tooltip in toolbar_tooltipRelativeLayout: it could be unstyled or placed on top of things. I'll keep the returned ArticleActivity and assert on its views. This matches the kind of layout checks going into the other activity tests.

For the share button I'll compare its text to R.string.menu_share and require a positive height. The tooltip is probably added after layout, so I can't assert right away. I'll use AppStartTest.waitFor until the tooltip container has children and a height. Then its text view (R.id.text) should report Color.WHITE, because it sits on a dark box. For placement, comparing getTop across different parents is meaningless, so I'll write a small helper that reads getLocationInWindow and returns the y coordinate. The tooltip's top should be at or below the share button's bottom, and the container's top at or below the tooltip's bottom. Using at-or-below rather than strictly below lets the three regions touch without overlapping.